Logging calls across the action classes pass bare numbers such as 10000, 20000, 30000 and 40000 as the log level. A reader has to know which number means debug, info, warn or error, and a mistyped value slips through unnoticed. Every such call, starting with the debug-log action, should state its level by name, and each call must keep logging at exactly the same level as it does now.

In the debug-log action, a failed level change caught as a CitationException is logged at 40000, as is the refusal when the user lacks the admin role. The usage note and the confirmation line that reports the level actually applied are logged at 30000. Other actions do the same with 10000 and 20000. Nothing is broken, but the numbers carry no meaning at the call site. I will replace each one with the matching named level on Log: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. I still need to check that these constants exist on Log with exactly these int values, and that each file can refer to Log, since the debug-log action may not import it yet.

This is a readability change, so no level may move. That rules out "fixing" calls that look wrong. In the image dialog, a "Log as an error" comment sits above a 20000 call, and it becomes INFO, not ERROR. The applied-level confirmation stays at WARN. The LogonAction ternary assigns to an int, so the constants must be int-typed, and its comment that cites 30000 and 20000 stays true. A test should pin the constant values to 10000, 20000, 30000 and 40000. It should also check that doLogLevelchange still logs its confirmation at WARN and that a CitationException is still logged at ERROR.